The static advice and handler functions in RestaurantListObserver's companion take the observer instance as a one-letter parameter named `o`. The same pattern runs through the other basket observers. In handlers that reach through `o.presenter.view`, the name tells a reader nothing and is easy to misread as a zero. I want the parameter to have a descriptive name in RestaurantListObserver and in the sibling observers, so the handlers read clearly and consistently. This is a readability cleanup only. Behaviour, telemetry and signatures apart from the parameter name must not change.

RestaurantListObserver's companion has four static functions: telemetryResponseAdvice, telemetryErrorAdvice, handleError and handleRestaurantListResponse. Each takes the observer as its first argument, named `o`. The advice functions pass it to the handlers, then call trackExecution with zero timings and return null. handleError hides progress. It reports the exception unless the error code is -17001, and it always marks the restaurant unavailable. handleRestaurantListResponse caches the first restaurant's id under STORE_ID, then calls onRestaurantChanged, or marks the restaurant unavailable when the list is empty. None of that logic is wrong. The issue is only that `o` is opaque wherever it is dereferenced as `o.presenter`.

I'm renaming the parameter to `observer` in all four functions and updating every use in the same bodies. I considered a more specific name, such as `listObserver`. Plain `observer` matches what I'm using in BooleanObserver, BooleanLogObserver and RestaurantInfoObserver, so the family reads the same. CartPairObserver gets `pairObserver`, probably because that class handles a Pair response and the name keeps it distinct. I'm not introducing an extension function or moving the handlers into instance methods. They are static with @JvmStatic, presumably so the aspect wiring can call them with the target passed explicitly. Changing their shape would be out of scope for a rename.

Because these are @JvmStatic and may be reached from Java or aspect code, I need to check whether anything binds them by parameter name. This includes named-argument calls from Kotlin and annotation-based argument binding in pointcuts. Positional calls are unaffected, since the JVM signature does not change. Named-argument calls, if any exist, would break at compile time and have to be updated. The other parameters (`restaurant`, `exception`, `point`, `args`, `joinPoint`) keep their names. I leave the unused `point` and `args` parameters alone.

No behaviour changes. Existing tests for these observers should pass untouched. If coverage is thin, a test should still pin down three things. An empty list sets the restaurant unavailable without calling onRestaurantChanged. A non-empty list stores the first id under STORE_ID before onRestaurantChanged receives that restaurant. An error hides progress and marks the restaurant unavailable, whether or not the code is -17001. A successful compile across all the touched observers is the main check.